Bundle environment handling has no way to create an environment in Access, or to set which environments a project repository belongs to. Callers that need these operations, such as automatic bundle creation and promotion flows, have nothing to use. Both operations need to be available.

BundleEnvironmentService already talks to accessService to list environments and to resolve the release stage name. It has no method that writes. Other flows now seem to need to make sure an environment exists and that a bundle repository is tied to the right environments before a promotion. The promote-from-builds command now resolves both the repo and the project, and it tags bundles with the RLM origin. The logical place to add these writes is this service, so callers do not reach into accessService themselves. I'll add two methods. The first calls createEnvironment on the gRPC project client and logs the project and environment name. Whether the default project makes that a global environment depends on Access, and I still need to check it.

The second method builds a ProjectResourceEntity from the repo key and the environment set. It then goes through assignRepositoryToProject, which replaces the repo's existing environments rather than adding to them. The javadoc has to say this clearly. Callers that want to keep the old environments must pass them in themselves.

Tests should mock accessService. One should confirm that createEnvironment receives the exact project key and environment name. Another should check that the entity passed to assignRepositoryToProject carries the repo key and the same environment set, along with the right project key.